The adapter for the deactivated sample watches is hard to read because several parameter names say nothing about what they hold. The view-holder callbacks use `viewGroup` and a bare `i` instead of the usual RecyclerView names. The masking helper that composes the dialpad takes its mask argument under a constant-style all-caps name, as if it were a static field. I want these names to describe their roles and follow normal Java conventions, so the binding and compositing logic reads clearly. Behaviour must not change at all.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It stores the group's context in `mContext` and inflates `item_sample_watch` without attaching it to the group. `onBindViewHolder` takes `final int i` and uses it to index `list_pos`, which in turn indexes `Constant.sample_watch` and `Constant.sample_watch_name`. It also stores `i` as the tag on `img_watch_menu`. `createDialpad` takes `Bitmap FRAME_IMAGE`, which acts as the alpha mask. It sets the size of the result bitmap and is drawn with a `DST_IN` xfermode over the photo. Reading `FRAME_IMAGE` as a constant misleads a reader, and the comments around it already call it "the mask".

I'll rename to the conventional RecyclerView signature names: `parent` and `viewType` for creation, `position` for binding. I'll rename the third bitmap to `mask`, matching the surrounding comments. Java overrides don't care about parameter names, so nothing outside this file depends on them. Call sites of `createDialpad` pass arguments by position, so they need no edits.

In `onBindViewHolder` I need to rename every use of `i`. The two `list_pos[...]` lookups and the `setTag` call must all move to `position`. I'll also update the comment inside the click listener that mentions "the final parameter i", because otherwise it would point at a name that no longer exists. The click handler reads its position back from the view tag, not from the captured parameter. That stays exactly as it is, so the recycling behaviour the comment describes is unchanged. In `createDialpad`, both the `createBitmap` width/height lookups and the masked `drawBitmap` call switch to `mask`. The order of drawing the photo, then the mask with `DST_IN`, then clearing the xfermode stays the same.

I considered renaming `i` to `pos`, but `pos` is already a local inside the click listener. Using it for the parameter would be confusing and could shadow it. `position` avoids that and matches what the framework documentation uses. I also won't touch the `final` modifier on the bind parameter. The anonymous listener doesn't capture it anymore, but removing it isn't part of a naming cleanup. There may be other all-caps parameter names or one-letter indices elsewhere in the class that are worth a look, but I'll keep this pass to these two methods and the helper.

This is a pure rename, so a test should confirm nothing observable moved. Binding a given position should show the same name text and load the same asset path. The menu tag should equal the bound position. `createDialpad` should produce a bitmap with the mask's dimensions and the same pixel output as before. In practice, a clean compile plus a quick visual check of the list and a generated dialpad should be enough.